The tab header adapter's accessors have vague, positional names: the banner gallery is reached through getListView, and the two tabs through getTabOneLabel/getTabTwoLabel and getTabOneIndicator/getTabTwoIndicator. That makes it easy to highlight the wrong tab or treat the banner as a list. The header's accessors are being renamed after what they actually return: the banner gallery, the new-teacher and old-teacher buttons, and the two divider-line images. This handler still uses the old names, so it must switch to the new ones. Behaviour must not change: banners still auto-advance and stay clickable, and the selected tab still shows orange text over the checked underline.

This Handler runs the teacher screen's UI updates through message codes. Case 2 auto-advances the banner. When the header's banner view exists and there is more than one banner, it calls onScroll and then onKeyDown with KEYCODE_DPAD_RIGHT on that view. Case 3 attaches a BannerClickListener when hasBanners is true. Cases 4 and 5 clear hasBanners and call updateTabs. Then they paint one tab label main_orange and the other thin_gray1, and give the matching indicator checked_bg and the other underline_bg2. All of this goes through tabHeader's positional accessors, and getListView actually hands back the banner view, which is misleading.

The header adapter's API is being renamed to say what each accessor returns. The same effort renames setData to setRecordLists in the request callback, and the content loader methods become loadLocalRecords, clearLocalCache and cacheJsonRecords. I could keep the old names as aliases on the header so this handler compiles untouched. But that leaves two names for each view and keeps the misleading one alive. So I update the callers directly.

The real risk is the mapping. Tab one is the new-teacher button and tab two is the old-teacher button. Indicator one becomes getDivideLineBg and indicator two becomes getDivideLineBg2. If I cross either pair, tab 4 would light up the old-teacher side, and nothing would fail to compile. I have to keep the colours and drawables exactly as they are:
- In case 4, the new-teacher button is orange and DivideLineBg is checked.
- In case 5 it is the mirror image.

Case 5 sets the second indicator before the first. The order does not matter, because each call touches a different view. The null guards in cases 2 and 3 move to the gallery accessor, and the `banners.size()>1` and `hasBanners` conditions stay the same.

Other callers of the old header accessors probably exist, and they still need a look. Anything still calling getListView or the getTab* methods will break once the header is renamed. A test should check the following:
- After message 4, the new-teacher button text is main_orange, the old-teacher button is thin_gray1, DivideLineBg shows checked_bg and DivideLineBg2 shows underline_bg2.
- After message 5, the reverse holds.
- Message 3 with hasBanners true puts a BannerClickListener on the gallery.
- Message 2 with one banner does not scroll.